On the close-account screen, the highlighted coin balance, bonus, free-pass count and book count are coloured and styled at fixed character positions. Any change to the wording of those strings, or any translation, moves the highlight onto the wrong characters. If the text is shorter than expected, the screen crashes with an IndexOutOfBoundsException. The highlight should land exactly on each value in every language and for any value lengths, including when two values are identical. That way, editing copy or adding a locale no longer breaks this screen.

Right now both detail texts are built with getString and a format resource, wrapped in a SpannableString, and then styled at hardcoded offsets. In the first text, the coins span starts at 33. The bonus span starts 8 characters after the end of the coins. The free count span starts 13 characters after the end of the bonus. Each of these gets a ForegroundColorSpan in the theme colour and a TypefaceSpan. In the second text, the book count is assumed to start at 39. The old comment already admits the weakness: the numbers describe one specific layout of one specific resource.

That is the root cause. The offsets encode the length of the static text around the placeholders, and only the resource knows that. A translation or a wording tweak shifts them, so the colour lands on unrelated letters. If the text gets short enough that an end offset passes its length, setSpan throws and the activity dies. Value lengths are handled, because the later offsets add coins.length() and bonus.length(). The static text lengths are not handled.

One option is to keep the offset idea and move the numbers into the resources, or split each string into separate pieces. That pushes the same fragility onto translators, and it spreads across many files. A cleaner option is to find each value in the already formatted string, since the value is literally in there. I use indexOf on detailsText for coins. Then I search for bonus starting just past the end of the coins, and for freeCount starting just past the end of the bonus. The books value is a single search in booksText. All span starts and ends are then derived from these positions plus each value's length. The span types, colour, fonts and flags stay exactly as they are.

Searching from the previous value's end matters when values collide. If coins and bonus are both "5", a plain indexOf from zero would highlight the coins twice and miss the bonus. Chaining the searches keeps them distinct, as long as the translation keeps the values in the order coins, bonus, free count. A locale that reorders placeholders would break that assumption. That case probably needs a look in the translations. Another caveat is that the first search starts at zero. If the static text before the coins contains the same digits, such as a number in the wording, the match could land early. The current resources probably don't do this, but it is worth checking. If a value were somehow not found, indexOf returns -1. I shouldn't treat that as harmless, so I want to confirm that the formatting doesn't alter the value text, for example through locale-specific number formatting.

Nothing else in the file needs to change. The strings are passed to getString unchanged, and the same strings are then searched for. I still want to check the resource format specifiers to be sure the substituted text matches the variables byte for byte.

A test should format the resources for a couple of locales and check a few things. Each span's range should cover exactly the text of its value. Equal coin, bonus and free count values should produce three separate ranges in order. Multi-digit values should be fully covered. No locale should throw when the spans are set.